Several methods in AutoCaptureView are hard to read because of leftover clutter. One local is fetched and never used. Others carry meaningless numbered names such as `payload2` and `a2`. The bright/dark flash handling copies an AtomicLong into a temporary just to set it, then declares a second temporary that is never read. Readers have to stop and check whether these variables matter, and linters flag them. The code should be tidied so each method only holds what it uses, with descriptive names. Runtime behaviour must stay exactly the same.

In the COMPLETE phase branch of the phase switch, `controller2` is assigned from `FaceCaptureController.getInstance()` and never read afterwards. The surrounding comment describes timestamps and retries, not the controller. The bright and dark flash branches each store `timer.brightStartedAt` or `timer.darkStartedAt` into a local, call `set(System.currentTimeMillis())` on it, and then declare `aLong2` pointing at the same field, which is also never read. Elsewhere, the payload built by `requestBuilder.buildPayload` is called `payload2`, and the activity taken from `activityRef` before `runOnUiThread` is called `a2`. Those suffixes suggest a first variant exists somewhere in scope, and it does not.

My approach is to delete the dead locals, call `set` directly on the timer fields, and rename `payload2` to `payload` and `a2` to `activity`. Writing `timer.brightStartedAt.set(...)` directly is the clearest option. A shorter but still separate local would be pointless, because the field is touched only once per branch. I leave the `getInstance()` call in the COMPLETE branch out entirely rather than inlining it. Nothing in that branch consumes it, and it is probably an idempotent singleton accessor. I should still confirm that getInstance has no side effects, such as lazy initialisation that something later depends on. The renames are local to their methods, so I need to make sure `payload` and `activity` do not shadow fields or other locals in those scopes. Each one is used only once, within a few lines of its declaration.

Nothing about what the methods do changes. The same fields are stamped with the same clock value, `resetDisplayBitmap` is still called with `true` for bright and `false` for dark, `videoData` still gets the built payload before `initialized.open()`, and `startCapture` still runs on the UI thread after `aborted` is set. Afterwards I need to check whether the `AtomicLong` and `FaceCaptureController` imports are still used elsewhere in the file, so no unused imports are left behind.

Tests should pin down these behaviours. `brightStartedAt` or `darkStartedAt` is updated according to the flash branch taken, and the matching `resetDisplayBitmap` flag is passed. The activity's `videoData` equals the string returned by `buildPayload`. The abort path posts `startCapture` to the activity's UI thread.